In the home screen's notification-permission opt-in check, two local variables are named `setNotificationPendingOptIn` and `setNotificationPermissionShown`. Both names read like setters, which misleads readers about what the condition checks. They should be renamed to say what they hold, with no change in behaviour.

In HomeFragment, the block reads two booleans from the "notification_permission_preference" shared preferences. The keys are "pending_notification_opt_in" and "has_been_shown", and both default to false. The opt-in path runs only when the first is true and the second is false, and it clears the pending flag straight away. The trouble is the names: the "set" prefix suggests these locals are writing something, when they are only values read from preferences. That makes the condition harder to follow next to the edit() call that really does write.

I'll rename them to pendingOptIn and permissionPromptShown, which match what each key means, and update the if condition to use the new names. The preference keys, their defaults and the condition's logic stay as they are. The variables are local, so nothing else in the file or project should need to change. No new test is needed since behaviour doesn't change. Any existing test of the opt-in path that runs at most once should still pass unchanged.